Network result handlers such as the follow-state check in P2P chat get their payload as an untyped value and must cast it by hand. A wrong payload type only fails at runtime. Each handler should declare the result type it expects, so the compiler catches mismatches.

Today FollowStateObserver extends NetResult and overrides onSuccess(result: Any). It casts to List<FollowStateBean?> with an unchecked cast, then calls setFriend with true only when the first item's follow_state is 1 or 2. I want NetResult to carry a type argument, so this observer declares NetResult<List<FollowStateBean?>> and gets a typed onSuccess. The existing cast becomes redundant but harmless. Because of erasure, the element type is still unchecked at runtime, so the comment about late failure stays true. While I am here, I assign isFriend as a property instead of calling setFriend. The friend logic stays the same: a null first item or any other follow_state still means not a friend, and an empty or null list skips the block.

Every other NetResult subclass and anonymous object must pick a concrete type, such as Int, String, TeamMute, UserInfo or Boolean. A test should check that follow_state 1 and 2 give friend status and 0 or a null item does not.